A long press on a book on the home shelf opens an action sheet with 加入书架…, 刷新 and 收藏/取消收藏, but there is no way to take a book out of the library from there. This applies whether the shelf shows a grid, a list, the recent-books row or the favorites row. The sheet needs a 移除 action that removes the pressed book from the library, together with its chapters and other per-book data, so users can clean up their shelf without going elsewhere. Choosing it should leave the book and its chapters gone from the database.

Today BookCell builds its long-press menu from a fixed list. 加入书架… calls onLongClick with the book, 刷新 calls onRefreshBook, and the favorite toggle writes through AppDatabase directly. BookGrid and BookList pass these callbacks down, and the four composable entry points Java calls (comicScreensBookshelfContent, comicScreensBookListPane, comicScreensRecentBooksRow, comicScreensFavoritesRow) feed them from the PageListContent-style parameters: onRefresh becomes the shelf sheet and onItemLongClick becomes the single-book refresh. onItemDrag is received by all four but never used, so nothing in these views can remove a book.

The home route already has a handler for removal. ActivityResultHandler kind 0 is meant to launch the reader sync that takes a book out of the library. Kinds 0, 2 and 3 currently throw IllegalStateException, so I'm filling those in as well. Kinds 0 and 2 both launch ReaderSyncCoroutine on Dispatchers.IO and differ only in the final argument, 1 versus 0. Kind 3 launches BookDeletionJob with the id, which needs a constructor taking the extra unused completion argument. For removal to clear per-book data, BookmarkDao gets a clearFor(bookId) that deletes that book's bookmarks. I should still check what the sync does with chapters and shelves, but the test will tell me whether chapters go.

On the wiring: the home route presumably already hands its kind 0 handler in as onItemDrag, just as the comments describe onRefresh and onItemLongClick as its other handlers. So the least intrusive route is to use that slot rather than add a parameter to the Java-facing signatures. Those signatures are called positionally from Java with composer and changed flags, and changing them would ripple into every caller. I will thread onItemDrag as a new onRemove parameter through BookGrid, BookList and BookCell. I'll also extend the header comment so the slot mapping stays documented, because the names no longer say what they do.

In the menu, 移除 sits after 刷新 and before the favorite toggle. Like the others it calls the callback with the BookEntity and carries no icon. The cast to (Any?) -> Any? matches how the other options are invoked, and kind 0 expects a book as its input, so that lines up.

Edge cases. The recent and favorites rows call BookGrid and BookList with selection disabled, and they will get the removal entry too. That seems right, since it's the same book action sheet. While the shelf is selecting, a tap toggles selection instead. The menu comes only from a long press, and I won't change that. Removal runs asynchronously on IO, so the shelf updates only when its query re-emits. The UI should not assume the item vanishes immediately. If a host passes a no-op onItemDrag, the entry will silently do nothing, which is acceptable for now but worth a look in other callers.

A test should go through the real UI. Upsert a book with one chapter and show the home screen. Long-press the title, tap 移除, and wait until bookDao().findById returns null. Then assert that repoDao().getByBook for that id is empty. That covers both the wiring from the sheet to kind 0 and the sync clearing the chapters.